The settings screen holds a field, checkedValue, that records the notification switch state each time it is toggled, but nothing ever reads it. This dead state clutters the activity and misleads readers. It should go, and the toggle behaviour should stay exactly as it is today.

In SettingActivity, the notificationSwitch change listener stores Boolean.valueOf(isChecked) into the private field checkedValue. It then updates notificationStatus to show the on or off string. Nothing in the class reads checkedValue back. The live state is carried by notificationEnabled and by the isChecked argument itself, so the field is write-only noise. I could instead fold it into notificationEnabled, but that would change what gets sent to the server and when. Simply dropping the field and its assignment is the smaller, behaviour-neutral move.

This is part of a broader cleanup. Other classes are losing redundant casts on findViewById and unused local views in the same pass. I still want a project-wide search to confirm nothing else references checkedValue before deleting it. A test should only pin down that toggling the switch still sets notificationStatus to the matching on or off text.